In the industry news list, an item with no images can still show image thumbnails that belong to an earlier item, because the view holder is recycled. Items without images should show no leftover images and no empty image area.

Right now setImage returns at once when the index list is null or empty, and it never touches currViewHold.imageLayout. When the list is not empty, it makes that layout visible and fills it with images. Because RecyclerView reuses holders, a holder that last showed an item with pictures keeps its child views and its VISIBLE state. A later item with no pictures then shows stale thumbnails. That is the bug.

I plan to merge the null and empty checks into one branch. In that branch I call removeAllViews on imageLayout and set it to GONE before returning. Clearing the children is not enough if the layout stays visible, since an empty but visible layout may still reserve space. Hiding it alone is not enough either, because the old children would show again later. I compute size only after this guard. A test should bind an item with images and then bind one with a null or empty list to the same holder. It should check that imageLayout has no children and is GONE. Whether the non-empty path already clears old children before adding new ones still needs a look.